The auth-retry request and many view-model error handlers take their callbacks as `ia.b_2`. This is an unclear single-method type with a method `a`, and it duplicates RxJava's standard `Consumer`. Because of that, these callbacks cannot be used directly with RxJava utilities or with other code that expects `Consumer`. Readers also have to look up what `b_2`/`a` means.

The request, and the handlers that go with it, should use RxJava's `Consumer` with `accept`. Their behaviour must not change: the same emissions, errors, completions and login redirects as today.

`AuthRetryRequest.a` subscribes to `remoteSource.j` with a `ia.b_2<T>` lambda.
- If the emitter is already disposed, the lambda returns early.
- A null result becomes an `IllegalStateException` followed by completion.
- A `BaseResponse` either passes through, or fails with a `NetworkException` when it carries a message.
- On an invalid token, the lambda either sends the user to `LoginActivity` with `NEW_TASK | CLEAR_TASK`, or logs in again and retries once.

The nested login call uses two more `ia.b_2` lambdas, one for the `LoginResponse` and one for the `Throwable`. The retry already passes `Functions.emptyConsumer()`, which is RxJava's `Consumer`. So the file already mixes the two callback types, and that mixing is the friction I want gone.

I'm switching the three lambdas to explicit `Consumer<T>`, `Consumer<Any?>` and `Consumer<Throwable>` SAM constructors. I'm keeping them as constructors rather than bare lambdas because the lambda bodies rely on labelled early returns. Every `return@b_2` has to become `return@Consumer`, including the ones inside the nested login success lambda. Otherwise the code either fails to compile or returns from the wrong scope.

The standalone error handlers elsewhere need the same move: `NoOpErrorHandler`, `PrintStackTraceConsumer`, the quiz forwarders, `ErrorStatusConsumer` and the others. Each one implements `Consumer<Throwable>` and renames `a` to `accept`. The parameter types of `remoteSource.j` and `loginRepository.login(...).j` probably need to accept `Consumer` as well, and that still needs a look. Although `Consumer.accept` declares a checked `Exception`, Kotlin callers are unaffected.

Tests should pin down that behaviour is unchanged:
- A disposed emitter receives nothing.
- A null result yields exactly one error and then completion.
- A `BaseResponse` with a message yields a `NetworkException`.
- A failed login forwards the throwable to the emitter.
- An empty new token starts `LoginActivity` instead of retrying.